The groups screen no longer builds against the current versions of the classes it uses. The system-type check, the expandable toolbar helper, the group list fragment, the progress view and some small string and view helpers now expose their members differently, so the existing calls fail to resolve. The screen needs to compile again while behaving exactly as it does now. That means the same standalone versus gateway branching, the same NTP sync warning icon and popup marker, the same gateway details navigation, and the same progress overlay during running jobs. It matters because the app cannot ship while this screen is broken.

This activity is built around one question: is the current system standalone or gateway-based? It asks it through SystemTypeUseCase.isStandaloneSystem with intentData.systemType in several places. It uses the answer to decide whether to observe gateway upgrades, whether to check active jobs on resume, which menu array to show, whether to open the gateway menu, and how SelectProjectError handles errors. The same class is also reached with `.INSTANCE` in another fragment that changes alongside this one. That suggests its standalone check now lives on a singleton instance rather than being callable directly, and the bare calls here fail to resolve.

The other failures probably have the same cause. Members that used to be reached through explicit getter and setter calls are now reached with property syntax. Another activity already reads expandableToolbarUtils.toolbarContainer and LightControlGroupActivity.selectedGroupData that way. So here I switch to the toolbar property for the overflow icon, gatewayMacAddress on the group list fragment, and hideProgressView on the progress view. I keep every call site's meaning the same and change only how it is written. I considered a local shim that restores the old static-style call, but that would just be a second path to the same behaviour, so I update the callers directly.

Two small helpers used here also need replacing: the free-standing equalsIgnoreCase(a, b) and isVisible(view). For the NTP comparison I call equalsIgnoreCase on the non-null ntpState inside the let block. The expression keeps its shape. The icon shows for a non-standalone system whenever the gateway's ntpState is missing or does not match NTPServerStatus.CONNECTED case-insensitively, because of the `!= true` comparison. For the popup I compare alarmIcon.visibility with View.VISIBLE. I still need to look at what the old isVisible did. If it checked more than the view's own visibility flag, for example isShown or a null check, this comparison could read differently when the toolbar is hidden. The intent stays the same: the icon's state at click time decides whether item 1, which maps to gateway details, is marked.

Some edge cases stay as they are. The gateway MAC lookup keeps its `!!`, so a missing fragment or null MAC still throws just as it does today. I am not changing that here. The resume path can still run the state check twice for gateway systems, as the existing comment says. The overlay logic in enableOverlayForJob and disableOverlayForJob still toggles jobInProgressGroup, the FAB and the progress view together, only using property assignment.

Other call sites across the project probably need the same adjustments. The scene fragment, the NTP configuration fragment and the control device activity are already being brought in line. I should search for any remaining direct SystemTypeUseCase.isStandaloneSystem calls and old-style getter calls on these classes, so the build does not fail somewhere else next.

Tests should first confirm the module compiles. Beyond that, they should pin down the behaviour this screen promises. A standalone project gets standalone_list_menu and no upgrade observation. A gateway project gets gateway_list_menu and the job check on resume. The alarm icon appears for a gateway system whose ntpState is null, lowercase "connected" hides it, and any other value shows it. When the icon is visible, clicking the menu marks position 1 unless the job-in-progress group is showing. Starting and finishing a job shows and hides the overlay and the progress view in step.